Several of the TTS action handlers in the Flutter popup reader container activity cast values to Object where the value is already an Object. The values come from params.get or action.getParam. The casts do nothing at runtime, but linters and the IDE flag them as redundant, and they clutter code that is otherwise a plain instanceof-and-forward pattern. The handlers affected are saved, removed, visibility toggle, play completes, seekbar change and play toggle. Please clean them up so the code reads simply and the warnings go away, with no change in behavior.

In the action switch, each TTS case posts a lambda to the UI thread through PSThreadManager. The lambda reads one value, either params.get(Action.ActionParam.TTS_DATA) or action.getParam(...) with VISIBILITY, FLAG or TTS_SEEK_VALUE. It assigns that value to a local Object, checks its type with instanceof (TTSData, Integer or Boolean), then casts it and builds a JSON string or a HashMap to pass along. Every one of those local assignments is written as an explicit (Object) cast. Assigning to an Object variable already widens any reference type, so the cast adds nothing. That is why the cast is redundant in all six places in this block.

My fix is to drop the (Object) prefix and keep everything else as it is. I considered going further, for example using Java 16 pattern matching ("obj instanceof TTSData t") to fold the check and the later cast together. I also considered pulling the repeated read-check-forward shape into a helper. Both would touch more than the warning asks for. Pattern matching also depends on the module's Java language level, which I would need to confirm, and a helper would change the structure of a switch that the reviewers know well. Removing only the redundant cast is the smallest change that clears the warning.

One edge case matters. If params.get or getParam is declared to return a primitive, or a generic type that callers rely on, removing the cast could in theory change overload resolution or boxing. That does not apply here. The target is an Object local, and the value is only used in instanceof and in casts to reference types afterward, so the compiled result should be the same. A null return still fails the instanceof check, as it did before. Nothing else in the file or in other files needs to change, since this is local to the lambdas.

There is no new behavior to test. Any existing tests for these handlers should still pass. The useful check is that each TTS action still sends its payload when the parameter has the expected type and sends nothing when the type is wrong. The cases are a TTSData object serialized with Gson, an Integer for visibility or seek value, and a Boolean for the flag or play state. A clean compile with the redundant-cast inspection no longer firing confirms the cleanup.